Two printer features misbehave. When an arrow destroys a printer, the sandstone stair belonging to it stays in the world. The repair command reports success but does not reliably reset the printer's print count, and the reset does not survive a reload. Both need to work.

In the arrow handler, while looping over nearby entities, the code checks whether the block at loc1 itself is SANDSTONE_STAIRS and clears it. The arrow's location is not where the printer's stair sits, so that check probably never matches. The stair sits two blocks below, so I will look at loc1's block offset by -2 on the y axis and set that block to AIR. I leave the loop structure and the armor stand removal logic alone. A test should place a stand and a stair two blocks under the point where the arrow lands. It should then confirm that the stair becomes air and that blocks at the arrow's own position are not touched.

In the repair command, printer.set is called with ".prints". Since '.' is the path separator, the leading dot probably writes under an empty-named child section rather than the real prints key. That would explain why the count never resets. Also, nothing is saved, as the comment admits. I will write to "prints" and call plugin.saveConfig() right away so the reset persists. A test should repair a printer with a non-zero count and check that Printers.<name>.prints reads 0 after a config reload.